In the forum's topic lists, a row that scrolls back into view can lose its summary. If a row first shows a topic with no summary and is then reused for a topic that has one, the summary stays missing. Readers then see topics with no preview text and cannot tell what the topic is about without opening it. Every bound row should show exactly its own topic's summary, however the list has recycled its views. A test should guard this.

The topic rows come from TopItemBaseRecycleAdapter, which binds each TopItem into a RecyclerViewHolder. I have not yet confirmed the cause in its bind code, but the symptom suggests that a topic without a summary leaves the holder's summary view changed, probably hidden or cleared. Nothing puts it back when the same holder is later bound to a topic that has a summary. Any per-item view state that is set on one branch only is stale the moment the holder is reused. So the binding must set the summary view on both paths, visibility as well as text, instead of relying on the holder's earlier state.

I do not want to rely on scrolling a real list in Robolectric to trigger recycling. When the framework reuses a holder there is hard to predict. Recycling is simply one holder bound twice, so I reproduce it directly. I build the adapter with the application context and two items: a blank one and a full one carrying "幼犬到家后先熟悉环境". I create a single holder through onCreateViewHolder, using a FrameLayout parent and view type 0. Then I bind position 0 followed by position 1 on that same holder. Both items get setIsEssential("否"), because the bind code probably reads that field, and leaving it unset could fail or change the row for reasons unrelated to the summary.

The test asserts, through Await.shows, that the holder's item view displays the full topic's summary after the second bind. That pins down the reuse order that breaks today. A blank summary is modelled here as an unset field; if the adapter also treats an empty string specially, that branch needs the same reset. The test file needs imports for FrameLayout, Arrays, RuntimeEnvironment, RecyclerViewHolder and TopItem.